The click-binding adapter used by the data binding classes is being renamed. Every generated binding that wires a click command still calls the old adapter. These calls must move to the renamed adapter so the bindings keep compiling and click handlers stay attached to the same views with the same arguments.

In this activity binding, when the dirty flags intersect 0x180000L, four views get click commands from the view model: mTitleText takes the confirm command, statusText the status command, mSubtitleText the urge-phone command, and mTitleText2 the had-repay command. Each call goes through CommandBindingAdapter.onClickCommand with false as the last argument. The adapter is becoming ClickBindingAdapter, so these call sites have to follow. I don't want to keep a forwarding alias under the old name, because that would leave two entry points for the same behaviour.

The fix is only the class name. The views, commands, false argument and dirty-flag guard all stay exactly as they are. The same rename runs through many other bindings, and I still need to check every file for leftover imports or references to the old name. A build, plus a quick tap test on each of the four views, should show the commands still fire.